The zmanim screen misbehaves in two situations. In northern summers, where the sun never sinks far enough below the horizon, the night-time entries (Havdala, the end of a fast, candle lighting for a second festival night) drop out or break the list. In a leap year the Fast of Esther falls in Adar II, and the fast's start and end times are missing. Shabbat Shekalim should also be named on the holidays line in a common year. These times should always appear, because users in those places and years rely on them.

Right now Helpers builds the zmanim list by feeding library times straight into cal2.setTime. For Havdala, and for the start of 9 Av when it falls on Saturday, it uses ima.getTzais(). For the end of a fast it uses ima.getSunsetOffsetByDegrees(97.083), which is 7.083° below the horizon. Near midsummer at high latitudes the sun never gets that low, so the library has no time to give and probably returns null. Setting a null time probably fails the whole screen rather than just leaving one line empty. I plan to fall back to ima.getSolarMidnight() when the sun never reaches the depression, because that is the darkest moment of the night. Dropping the entry would hide a time the user still needs on Saturday night or at the end of a fast.

The Fast of Esther check compares getJewishMonth() with 12 and getYomTovIndex() with 24. The library numbers months from Nisan = 1, so in a leap year Adar II is 13 and the check never matches. It appears twice, once for FastStarts and once for FastEnds. Both places need to choose 13 or 12 depending on isJewishLeapYear(), and the comment that explains the month numbers needs updating to match.

The tests need to pin down each case on a real date. At the default location, 20 June 2026 is a Saturday on which the sun never gets 8.5 degrees low, and Havdala must still be listed. 21 March 2024 is 11 Adar II 5784, when the fast is brought forward to Thursday, and both FastStarts and FastEnds must appear. Arkhangelsk is further north, at 64.54, 40.54, where the sun gets neither 7.083 nor 5.95 degrees low. There, 17 Tammuz on 2 July 2026 must still show FastEnds, and Shavuot on 12 June 2024 must still show LightingCandles. The 5.95° path probably needs the same fallback, and I still need to check where it is computed. I write the coordinates into the prefs under Helpers.PREFS_NAME. I read the list through its adapter's ZmanimItem resource ids, waiting with CalendarTest.await because the list fills in the background.

For Shabbat Shekalim, 16 February 2029 is 1 Adar 5789, a Friday in a common year, and the holidays line should end with ShabbatShkalim. Which Hebrew day the screen uses depends on whether sunset has passed. I therefore set the default zone to Pacific/Kiritimati, where at UTC+14 sunset at (0,0) is still ahead. That keeps the date's own Hebrew day. I restore the device zone in a finally block.